The image filter panel no longer lines up with the classes it uses. The filter adapter, its list items, graphic items, the store download call and the base fragment now use clearer member names. This fragment still calls the old short or unclear names, so it does not build. It also has nowhere to record whether the compare button is showing the photos without their filters. The panel should work exactly as before: selecting, scrolling, downloading, unlocking, resetting, and keeping watermarks unselectable. It should also track the compare state, the same way the sticker filter panel does.

This fragment drives the filter list through names I can't read. It refreshes the adapter with `filterAdapter.w.b()`, refreshes one row with `f(position)`, counts rows with `a()`, scrolls the list with `n0`, and positions the layout manager with `w1(index, offset)`. It also uses names its collaborators have since renamed. Items are locked with `selectable`. Watermarks are recognised as `WatermarkItem`. A filter row exposes `remoteResource` and `pieceId` for `downloadPiece`. The adapter's cache is called `thumbnailLoader`, and selection is set through `setSelectedPosition`. The helpers it inherits or calls are `refreshFilterAdapter`, `refreshAdjustValues` and `bottomLayout`. Those classes now use the standard RecyclerView names and the newer field names, so every one of these sites has to follow.

I'm mapping each call to the member that does the same job. `w.b()` becomes `notifyDataSetChanged()`, and `f` becomes `notifyItemChanged`. `a()` becomes `getItemCount()`, which matters for the bounds check when a numeric string selects a filter. `n0` becomes `smoothScrollToPosition`, and `w1` becomes `scrollToPositionWithOffset`, so the offset argument stays `mItemOffset`. For download and paywall calls, `remoteResource` becomes `resource` and `pieceId` becomes `index`. `selectable` becomes `enabled`, both where onResume locks everything except `GridContainerItem` and where the close path unlocks everything except watermarks. I could add wrappers in the adapter that keep the old names. That would leave two vocabularies alive, though, and the sticker filter fragment and `CallbackDispatcher` are already moving to the new names. Renaming the call sites here keeps the panels consistent.

One spot needs more thought than a rename. The string lookup currently compares `filterItem22.filterKey` against the incoming string. The new code compares `packageName` instead. The unlock and download-failure callbacks already receive strings starting with "filter_", and they look rows up by that string. The purchase path, though, still reads `wrapper.filterKey` into `previewFilterName`, so both fields still exist on the row. I need to confirm that `packageName` holds the value callers pass in; otherwise selecting a filter by key silently finds nothing. The comment above that loop still says the string is matched against filterKey. That comment probably needs a look once I'm sure which field is right. The comment naming the download callback becomes `onDownloadFinished`, to match the listener.

I'm also adding a public `showOriginal` boolean next to `selectedIndex`. It records when the compare button is showing photos without filters. The sticker filter fragment gains the same field. Shared compare handling in the base class or dispatcher probably expects to find it. It defaults to false, so nothing changes until the compare button sets it.

Edge cases stay as they were, and I'm leaving the ordering alone. On download success, the previously selected item's alpha is reset before `selectedIndex` moves. The sketch cache entry is dropped only for "filter_sketch" packages, now through `bitmapCache.removeCache`. The numeric-string path still checks that the number is below the item count before calling `getItem`. `onEditReset` still refreshes the adapter first, and the no-filter reset still refreshes it, through `updateFilterAdapter`. The `SubscribePro` branch still refreshes the list, and the store-changed branches still reload the list and refresh it. Other files must expose the new names on the adapter, `FilterItem2`, `BaseItem`, and the base fragment. That includes `updateAdjustmentSeekBar` and `mBottomLayout`.

Tests should check that selecting a filter by index and by key sets the adapter selection and scrolls with `mItemOffset`. They should check that a finished download for the selected row refreshes that row, scrolls to it and applies it. They should also check that watermark items stay disabled after the panel closes while other items become enabled again. Finally, a paywalled filter should still show the pro banner and hide `mBottomLayout`.